Fetching the topology sometimes never returns a result. In AP-only mode, if the AP list request fails, the caller's completion handler is never called and the caller waits forever. A second round can also finish too early or never finish, because the count of finished parts left over from an interrupted earlier round carries into the next one. And a null AP list in the LAN result can crash the round. Every round should start clean, tolerate a missing AP list, and always report back, with an error when the request fails.

Today `pendingSteps` counts the finished parts of a real-topology round toward MAX_PENDING_STEPS. Its comment says it is zeroed only when a round completes. The entry point resets `gatewayInfo`, `apDevices` and `staDevices` and stores the new `completionHandler`, but it leaves `pendingSteps` alone. If an earlier round never completes, or is superseded, its partial count leaks into the next round, and `finishIfReady` can then fire early or miss its threshold. The fix is to zero the counter next to the other per-round resets and to update the field comment to match.

In the AP list failure callback, the real-topology branch adds 2 for the unreachable LAN step and device-traffic step, then calls `finishIfReady`. The AP-only branch does nothing, so the handler is never completed. I want that branch to build a JSONObject with `KEY_ERROR_CODE` set to `ERROR_REQUEST_FAILED` and a "request failed" message, then complete the handler directly. In AP-only mode no other steps are pending, so routing through the counter makes no sense. I also need to null-check `completionHandler` and log any JSONException. The comment there should then say the failure is reported directly.

In the LAN fill path, `wrapResult.getApDevices()` can probably come back null. Iterating over it would then throw before the round completes, so I default it to an empty list. `getNonApDevices()` may deserve the same guard, which I still need to check. Tests should cover three things: an AP-only failure must deliver exactly one error response with the expected code; a second fetch after an incomplete first one must complete only once all four parts of the new round finish; and a null AP list must not throw.